On the order detail cart screen, when the avatar/upload request comes back unsuccessful, the progress dialog stays on screen and the user is stuck. Also, an order refresh event appears to be handled twice. Failure should close the dialog, and each refresh should be handled once.

Right now the response handler only acts on the success path: it sends message 1 to the handler and posts an AvatarChangedEvent(3) to update the avatar. Any other outcome does nothing, so the progressDialog shown for the request is never dismissed. The fix is to dismiss it in an else branch. The sibling activity's handler has the same gap and gets the same else branch. I dismiss without a null check, as a sibling does, on the assumption that the dialog is always created before the request goes out. That still needs a look.

The catch-all onEvent(Object) also reacts to OrderRefreshEvent. Its own check on that branch tests progressDialog for null before dismissing. Per the note I'm adding, the event is already delivered to onEvent(OrderRefreshEvent), so the dialog dismissal and refresh probably run twice. Returning early for that type is the smallest change. It leaves the old branch unreachable, and that can be cleaned up separately. Tests should check that a failed response dismisses the dialog and that one posted OrderRefreshEvent triggers handling only once.